The tower cache lookup resolves column positions through the tracing class, `androidx.tracing.Trace`, which has nothing to do with reading SQLite result sets. The lookup by mcc, mnc, area and cid should resolve each column of the result by name through the Room/SQLite statement helper meant for that purpose. A missing column should still fail loudly. The aim is for the DAO to depend on the right library for cursor handling, so it keeps working and stays understandable. A tracing dependency should not quietly end up doing database work.

Right now the lambda behind the tower cache query binds its arguments, including `cid`, to `_stmt`. It then asks `Trace.getColumnIndexOrThrow` for the index of each column: id, mcc, mnc, area, cid, timestamp and radio. The comments state the intent: columns are found by name, so the order of SELECT * does not matter, and a missing column throws instead of reading the wrong one. After that it steps once and builds a single `TowerCacheEntity`. The problem is where the index lookup comes from. `androidx.tracing.Trace` is a tracing facility, and the place to look up a column on an `androidx.sqlite.SQLiteStatement` is Room's `SQLiteStatementUtil`. Routing this through the tracing import is probably wrong or fragile, and it is certainly misleading.

The fix is to swap the `Trace` import for `androidx.room.util.SQLiteStatementUtil` and call its `getColumnIndexOrThrow(_stmt, name)` for each of the seven columns. I considered two alternatives. The `getColumnIndex` variant, which returns -1 for a missing column, would lose the throw-on-missing guarantee the comment relies on. Hard-coding positional indices would bring back the column-order dependence the comment rules out. So I keep the by-name lookup that throws. The single-step read and the LIMIT 1 behaviour stay as they are.

Other DAO lambdas in the project probably use the same `Trace` pattern, so they need a look and the same treatment. The build also needs to have the Room runtime dependency available to this module. A test should run the lookup against an in-memory database and check four things: the right entity comes back for a matching mcc/mnc/area/cid, null comes back when no row matches, only one row is read when several match, and a query result lacking one of the named columns throws rather than mapping the wrong data.